When a 怀旧 (nostalgia) video is saved straight from the editor, without a preview step, it is stored as a draft. The draft has to keep its chosen background picture. Reopening it from Mine › 草稿箱 should bring it back into the HuaiJiuVideoActivity editor, and exporting it again should produce a video whose frames still show that background. There is currently no test of this round trip. Without one, the draft box could quietly lose the background or fail to reopen these videos, and users would get back drafts that no longer match what they saved.

The existing test class drives HuaiJiuVideoActivity through the CaptionVideo and AppSession helpers. Its earlier test saves a video, checks that the saved file is non-empty, and checks that the first entry in LocalData.get().getDraftList() has type 11. That proves a draft record exists. It does not prove the record carries enough to rebuild the edit. The gap I care about is the way back: the Mine tab, then draftLayout, then the draft box's recyclerView, then a reopened editor, then a second export.

I'm adding an end-to-end test instead of only asserting fields on the AV object. The draft's stored shape is an internal detail. What users notice is whether the reopened editor exports the same background. The test first builds a solid 90×160 PNG in a known colour, rgb(40, 120, 160). It picks that file through the huai_jiu_bg menu, choosing the option at index 1. It saves through rightText and the dialog's saveText, then through the preview screen. Next it walks the real UI into the draft box. The list fills asynchronously, so I wait until it has children before tapping position 0. This assumes the newest draft comes first, which I still need to confirm against the draft box's ordering.

The reopened activity shows "素材导入中" while the draft loads on an io thread, so the test calls AppSession.settled before saving again. Otherwise it would race the loader. For the second export I read the "path" extra from the preview intent and open it with MediaInfo. I assert that prepare() succeeds and that the pixel at (2, 2) of the decoded frame equals the original colour. Sampling near the corner of a uniform image keeps the check independent of scaling and centring. The test needs imports for Activity and RecyclerView. No production code changes for this.